Several UI composables refer to the Compose alignment type through an opaque name, `e_2`. Among them are the debug box, the comments section, the map wrapper, the request marker, the card, the filtered column and the jurisdiction selection screen. When you read `e_2.a_2.b` or `e_2.a_2.f`, nothing tells you the code is choosing a box or column alignment. This makes the layout code hard to review and easy to misread. The type should be known by its real name, `Alignment`, wherever it is used. Behaviour and layout output must not change.

Right now the composables build their box measure policies by calling `e_2.a.getClass()` and then `BoxKt.k(e_2.a_2.b, false)`, or `BoxKt.k(e_2.a_2.f, false)` in the filtered column. Text placement is passed through `h0_2.a.d(companion, e_2.a_2.f)`. The column on the jurisdiction screen also passes `e_2.a_2.n` into `ColumnKt.b`. In this file the type is imported as `androidx.compose.ui.e_2`. Some of the other files use the fully qualified form inline instead of an import. In every case the name `e_2` says nothing, even though it is plainly the alignment companion that supplies the policy and alignment arguments.

What I need is a rename, not a change to logic. I will point every reference at `androidx.compose.ui.Alignment` and keep the member accessors exactly as they are: `a`, `a_2.b`, `a_2.f`, `a_2.n`. I could also rename those members to something descriptive, or tidy up the inlined Box boilerplate around them. Both would widen the change and risk changing which alignment value each call site picks, and neither is what is being asked. Keeping the selection the same is what guarantees identical layout, so I will change only the type name.

Each file gets the form it already uses. Where `e_2` is imported, as here and in the filtered column singletons, I swap the import line and the short references. Where the fully qualified name appears inline, I swap the qualified name in place. Calls that wrap across lines, such as the `h0_2.a.d` and `ColumnKt.b` calls on the jurisdiction screen, need their continuation lines updated too. The `getClass()` calls stay in place. This matters beyond the files I know about: more files probably use `e_2`, so I need to search the whole project for both the import and the qualified form. Any reference I miss will fail to compile once `e_2` no longer resolves. I should also check that nothing else in the project still declares or expects `e_2`.

Testing is mainly about compiling and keeping layouts the same. The build should pass with no remaining references to `e_2`. Screenshot or layout tests of the debug box, the card and the empty-search-results text on the jurisdiction screen should show the same placement as before. They should show the box content at the default alignment and the centred text at the same position.